Two problems show up in the menu. An Item built from a texture atlas with more than 100 regions fails while being built, because it assumes the atlas never has more than 100. That limit should go, so any atlas size works and the highest index can still be selected. Separately, when the player leaves the settings screen with its back button and returns to the main menu, the settings' map renderer is never released, so its shader program leaks every time settings is visited. Both should be fixed and covered by tests.

The Item constructor allocates a fixed array of 100 TextureRegion slots and then loops over the atlas's total region count, filling each slot from findRegion(itemName + i). The existing comment admits the count must not exceed 100. With 101 or more regions, the loop indexes past the end and the constructor throws. Capping the loop at 100 would avoid the crash but quietly drop regions. Sizing the array to exactly the region count would shrink it below 100 for small atlases, and callers may rely on indices up to 99 being valid null slots. So I size the array to Math.max(100, atlas.getRegions().size), which keeps the old behaviour for small atlases and grows it for large ones.

To test this in MenuTest, I build a TextureAtlas with regions gun0 through gun100, all reusing the first region of StickmanTexture.atlas_guns. I construct an Item from it, call setItem(100), and assert that itemNumber is 100. That covers the first index past the old limit.

For settings, clicking buttonBack currently switches to MainGameScreen and leaves the map renderer alive. The settings screen probably needs to dispose that renderer when it is left. The release seems to happen on the next frame rather than inside the click, so the test clears the gl mock's invocations, calls game.render() once, and verifies a single glDeleteProgram. Mockito's default verify means exactly one call, so the test also catches a renderer that gets freed twice. Similar checks in the map and level tests cover their own renderers.